The settings screen uses a toolbar navigation arrow for going back. The screen should instead have a plain "Back" button, matching the app's other screens. Tapping it must still close settings, and the settings test should check that this button closes the screen.

Right now SettingsActivity looks up the Toolbar at ViewIds.toolbar and attaches a BackClickListener through setNavigationOnClickListener. The test in SettingsScreensTest finds the arrow by its "Back" content description with View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION and clicks it. I want the toolbar arrow replaced by a text Back control at ViewIds.ivBack. In the activity I give that view a plain setOnClickListener with the same BackClickListener and drop the androidx Toolbar import. The activity_settings layout probably also needs that view added and the toolbar removed, and I need to check that.

Searching by content description would no longer make sense, because the label is now visible text. So the test looks the view up by ViewIds.ivBack as a TextView. It asserts the text is exactly "Back" and that clicking it leaves the activity finishing. This checks both the visible label and the behaviour. I also fix the J14 doc comment so it says Back button instead of back arrow.